In the appraisal activity feed, each event row in the expandable history list always hides its group header view, even when the appraisal_history_event layout or other code means it to show. Event rows should stop forcing that header hidden, so the header displays as the layout intends.

In getChildView of the expandable list adapter in ActivityFeedAppraisalFragment, every child row is inflated from R.layout.appraisal_history_event (or recycled), and the code then sets the TextView found by ViewIds.group_header to View.GONE before filling in the title, subtitle and PDF icon. Because this runs for every child, the header can never appear in an event row. That is probably wrong now that the header is meant to be shown, or is driven by the layout's own default. The simplest fix is to stop touching the header visibility in getChildView and let the layout decide.

Rows are recycled via convertView. I still need to check whether anything else sets group_header visibility on these views, such as the group view code, because that state could otherwise carry over to reused rows. A test should check that a child row's group header keeps the layout's default visibility, and that the title, subtitle and pdf_icon_view toggled by isViewable behave exactly as before.